When a cached bitmap is loaded at a size that already matches the requested dimensions, scaling returns the same object and the cache recycles it right away. The result is a recycled bitmap that crashes when drawn. Loading images at their native size must work reliably.

In BitmapCache, every path that resizes a decoded bitmap calls Bitmap.createScaledBitmap and then unconditionally recycles the source. Two paths hold the result in scaledBmp and then assign it to bmp. The third scales tmp into bmp. Android's createScaledBitmap may hand back the very same instance when the target width and height equal the source's. In that case we recycle the bitmap we are about to cache and return, and any later draw fails on a recycled bitmap. Whether this happens depends on the image's dimensions, so it likely shows up only for images that are already the requested size.

The fix is to recycle the source only when the scaled result is a different object, using a reference comparison at all three sites. I prefer this to skipping the scale call when the dimensions already match. That check would have to repeat the height == -1 aspect-ratio computation, and it would still depend on what the platform decides to return. A test should load an image whose width equals the requested width, and whose computed or given height also matches, at each path. It should then assert that the returned bitmap is not recycled.